The Kodein provider lambdas that build caches and presenters force-cast their receiver to KodeinAwareBase and the lookup token to a raw TypeToken before each instance lookup. These casts add noise and type-unsafe raw types. The providers should fetch their dependencies directly and stay readable and compiler-checked.

In MediaCacheProvider, invoke gets a NoArgBindingKodein receiver. It casts that receiver to KodeinAwareBase to reach getKodein(), casts a new MediaCacheHelperToken to a raw TypeToken, and calls Instance with a null tag. The result is cast to SQLiteOpenHelper and passed into MediaCache with the trailing null, 2, null arguments. The receiver probably already exposes getKodein(), and the token is probably already a TypeToken subclass. If so, both casts are redundant and the raw TypeToken turns off generic checking. I'd call getKodein() on the receiver directly and pass the token uncast. That lets me drop the KodeinAwareBase and TypeToken imports.

I'll keep the SQLiteOpenHelper cast, since Instance's return type probably still needs narrowing. MediaCache's extra arguments stay as they are. The same cleanup applies to the other cache and presenter providers and to UiSchedulerProvider, which uses the global Kodein. MarkersPresenterProvider still imports KodeinAwareBase and keeps a comment about that cast, so both need a look. A compile plus a test that each provider still resolves the right bound instance would pin the behaviour.